The action-bar base activity only accepts the old presenter and view base types, and its onCreate is protected. The new message center and message-check screens pair their presenters with the event-delegate/typed-holder model and override onCreate publicly. The base class needs to support them so those screens can be built on it.

Right now UIBaseActionBarActivity bounds its generics to UIBasePresenter and UIBaseView and passes them to UIBaseActivity. Its onCreate is protected. The new message screens, MessageCheckActivity and MessageCenterActivity, extend BaseActionBarActivity and declare onCreate as public. They need the action-bar base to take the delegate/holder abstractions, so I am rebounding S to EventActivityDelegate and T to TypedHolder.

Widening onCreate to public is legal in Java and lets subclasses override it as public. UIBaseActivity's own type-parameter bounds have to accept the new types, or the class won't compile. That probably needs a look. I also need to check any existing subclass still bound to UIBasePresenter or UIBaseView. The ordering comment still holds: setContentView runs first, and the navigation setters dereference navigationBar. A test should open a message screen and confirm the navigation bar exists before any setter such as setTitle is called.